The message composer cannot be told that the user is resharing something that was shared with them. Callers need a way to set that reshare flag, and a plain way to set the title of what is shared. Without the flag, the composer cannot tell a reshare apart from a first share.

The Builder in MessageComposerIntent collects options such as sharing, handwriting, the request code and showShareOption. It then writes each one as an extra on the intent it builds. Nothing records that the user is sharing again something that others shared with them, so the composer screen cannot act differently for a reshare. I am adding a boolean field with a fluent setter, in the same style as setBusiness. The build step will write it as "EXTRA_RESHARE". Its default is false, so existing callers keep the current behaviour.

I am also adding setTitle. It only delegates to setAttachmentTitle, so callers get a simpler name without a second field that could drift out of sync. The composer side still has to read "EXTRA_RESHARE". That reader probably lives in the composer activity or fragment, and it needs a look. A test should build the intent with and without setReshare(true) and check the extra's value in both cases. It should also check that setTitle sets the same value that setAttachmentTitle does.